LoginPresenter's injected fields and their member-injector methods have misleading names. A CountryCodeMapper is called analyticsTracker, and a GuestAuthUseCase is called userRepository. Rename them to match their actual types so that readers of the login wiring aren't misled about which dependency is which.

Today AppComponentImpl.injectLoginPresenter passes dataProvider.get(), the CountryCodeMapper, into LoginPresenterMembersInjector.injectAnalyticsTracker. It passes createGuestAuthUseCase() into injectUserRepository. Both names describe something other than what is stored, so anyone tracing the login flow would expect analytics or a repository. The comments in this method already talk about a CountryCodeMapper and a GuestAuthUseCase, which makes the mismatch obvious. I am renaming the fields on LoginPresenter to countryCodeMapper and guestAuthUseCase. I am also renaming the provider fields, constructor parameters, and static inject methods in LoginPresenterMembersInjector, then updating the two call sites here.

This is a rename only. Argument values, call order, and the null-check message stay as they are, so runtime behaviour should not change. Other readers of LoginPresenter.analyticsTracker or userRepository still need a look, since these are package-private fields. verificationRepository and connectivityObserver also look misnamed, but I am leaving them for now. A test should confirm that injection still puts the CountryCodeMapper and GuestAuthUseCase instances into the renamed fields.